The test Javadoc comments in MiraTest and the other test classes still cite issue numbers ("Issue 14", "Issue 9" and the like) next to job numbers. The issue references are to go, so each comment names only its job, or just describes the behaviour. That keeps one consistent way of tying tests to work items.

In MiraTest the class Javadoc reads "Job 31 / issue 14" and the thread-cleanup test's Javadoc opens with "Issue 14:". Other test classes mix the two the same way, for example "Job 14 and issue 10" and "Issue 14 (job 31)", while some comments cite only an issue. I want the job number to stay as the single reference wherever there is one. Where a comment cites only an issue, I start the sentence at the behaviour and capitalise its first word. I do not invent a job number for those, since I can't be sure which job applies.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The important thing is to find every remaining "issue N" mention across the test sources, including files I haven't opened yet, and leave no mixed form behind. I also check that the edited sentences still read cleanly.